In ServiceGenerator, the OkHttp client built from the certificate list is called client2, which says nothing about what it is. That makes it hard to tell at a glance which client Retrofit ends up using. It needs a descriptive name, with no change in behaviour.

The method builds two OkHttp clients. One is client, made with OkHttpClient.Builder and read timeout settings from PromptnowProperties. The other is client2, returned by UnsafeOkHttpClient.getUnsafeOkHttpClient(certLists). Both are then passed to the Retrofit builder, client first and client2 second. As I understand Retrofit's builder, the later client call replaces the earlier one, so the certificate-list client is the one that actually backs the service. A name like client2 hides that, and anyone reading the builder chain has to trace back to see what it holds.

I'm renaming it to pinnedClient, after the certLists it is built from. The variable is local to this method, so only its declaration and the Retrofit client call need updating. Nothing outside the method should reference it, though a project-wide search costs little. I'm leaving the unused CertificatePinner and the double client call as they are. This is purely a rename, so the check is that the project still compiles and the service is still built with the same client.